The audio post screen now gets its post together with the stored playback state for that post's media. However, the shared audio view has no way for that screen to hand over the audio along with this state. The screen should be able to pass both, so the view shows the post's audio.

Today the audio view is driven by the rich-text audio block, which attaches a player to playerView and calls play(). It also has setAudioThumb, but nothing suits the audio post screen's case. That screen's view model now exposes postWithMediaInfo, which pairs a non-null PostEntity with the MediaPlaybackInfo found by matching mediaId to postId. The screen needs one call that takes an AudioPlayer.Audio plus that possibly-null info.

I'll add a setAudio overload that stores the audio in the view's audio property and calls updateUi(), so the screen refreshes the same way as other paths. It will not touch the player directly. The info parameter is nullable because a post that was never played has no stored entry. For now the body does not read it. Whether and how the stored position should feed into playback is still open and needs a look before anyone relies on it. A test should check that calling setAudio with a null info still sets the audio and refreshes the UI. Callers on the audio post screen also need to collect postWithMediaInfo and call this method.